Compose node-building code in several screens calls the composite-key-hash helper through the opaque name androidx.lifecycle.f_2.z. Readers cannot tell from that name what the call does, which makes these layout blocks hard to review and maintain. The helper should carry a descriptive name, and every call site should use it, with behaviour left exactly as it is.

Right now each column and row node block in JobCategoryContentLambda checks composer.inserting or whether composer.rememberedValue() differs from the key hash. When either holds, it calls androidx.lifecycle.f_2.z(keyHash, composer, keyHash, setKeyHash), and it does the same for rowKeyHash. The surrounding code already uses readable names such as ComposeUiNode.SetCompositeKeyHash and Updater.set, so this one cryptic call stands out. I want to rename the helper to ComposeNodeHelpers.setKeyHash and keep it in the same androidx.lifecycle package, which leaves its package and imports alone. I'm not inlining its body at every site, because the helper is shared across many files and one named function is easier to keep consistent.

The guard condition, the argument order (hash, composer, hash, setter) and the setter object all stay the same, so behaviour should not change. The other call sites change with this one: SelectionPanel, LeaveBalanceContent, ShiftSectionContent, StaffRosterDayContent and probably others. No reference to f_2.z can remain anywhere, or the build breaks. A compile pass plus an existing composition test that checks the key hash is still written on insertion should be enough.